When hashString is called with no algorithm name (null or blank), digestToHex still asks MessageDigest for it. That fails, logs a stack trace and only then reaches the fallback. A missing algorithm should go straight to the fallback without an error in the log.

Right now digestToHex always calls MessageDigest.getInstance(algorithm). An empty name ends in the NoSuchAlgorithmException catch and prints a trace before digest stays null and the fallback runs. A null name probably throws NullPointerException, which neither catch handles, so the fallback is never reached. Callers that pass no name are meant to get the fallback result, probably the CRC-32 path the null-digest branch leads to. So a blank name is a normal case, not an error.

I could add another catch, but that still treats an expected input as a failure. Instead I check for null or length zero up front and only try the digest lookup when a name is present. Real lookup failures keep their current handling. A test should confirm that null and "" both give the fallback output without an exception, and that a valid name like SHA-256 still gives the same digest hex as before.